The pull-to-refresh list view's header code is hard to read because it passes raw numbers and strings where the Android framework defines named values. The arrow rotations use bare 1 as the pivot type. The inflater lookup uses a literal service name. The measuring helper uses -1 and -2 for layout sizes and 1073741824 for a measure mode, and a doc comment has to explain that number. I want the header setup and measuring code to say what it means using the framework's own names, with no change at all to how the header looks, animates or measures.

In initHeader, two RotateAnimation objects flip the arrow between 0 and -180 degrees. The pivot type arguments are passed as the integer 1, and the pivot values as 0.5F. The LayoutInflater comes from getSystemService with the string "layout_inflater". In measureView, a missing LayoutParams is replaced by new ViewGroup.LayoutParams(-1, -2). A positive height is turned into a spec with makeMeasureSpec(height, 1073741824). The branch right next to it already uses MeasureSpec.UNSPECIFIED. So the file mixes named and unnamed forms, and the javadoc has to spell out that 1073741824 is MeasureSpec.EXACTLY.

The values are correct, only opaque. Animation.RELATIVE_TO_SELF is 1, Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", and MATCH_PARENT and WRAP_CONTENT are -1 and -2. MeasureSpec.EXACTLY is 1 << 30, which is 1073741824. Each literal can be swapped for its constant with byte-for-byte identical behaviour. The compiler inlines these static finals, so even the produced bytecode stays the same. The existing comment in measureView already states the default as match-parent width and wrap-content height, and the constants now say that in the code too.

I could instead add local helper constants or a small factory for the two animations, since they differ only in their angles. That adds new names for things the framework already names, and it changes structure in what should be a pure readability pass. Using the framework constants directly is the least surprising choice.

The only added import is android.view.animation.Animation, for RELATIVE_TO_SELF. Context, ViewGroup and MeasureSpec are already used in the file. I also trim the javadoc on measureView so it no longer explains the magic number while keeping the rest of its description. Nothing else in the file or project should need changes, because no signatures move.

There is no behaviour edge case to handle, since every value is identical. The one thing to get right is the pivot argument: it must be RELATIVE_TO_SELF, because RELATIVE_TO_PARENT would be 2 and would change where the arrow pivots. A test, if any, would check that the header's measured height and the arrow pivot at half its width and height are unchanged. A quick manual pull-and-release checks that the flip still runs around the arrow's centre.